The older-app test base needs to cover the Mine tab: vouchers, wash and recharge records, and sign-out. Today every command goes out under the signed-in user's uid, so a test cannot act as a user it no longer holds, e.g. after sign-out. Tests also can't wait on a view that may not exist yet.

Today `call` in OlderCase encrypts and signs the JSON, reads the uid from UserInfoManager's current user info, and sends it through the Retrofit APIService. That suits most tests. But the new Mine tests include signing out, and afterwards the manager probably no longer holds that uid. A test that records the uid first and then checks the server side needs to send a command with an explicit uid. So I'll move the body into `callAs(uid, cmd, json)` and have `call` pass the stored uid, which keeps its behaviour. A two-argument `callAs(uid, cmd)` sends "{}" for commands with no parameters. This beats giving `call` a nullable uid, which would hide which user a request is for.

The Mine tests wait for screens to appear, e.g. the coupon row after the tab switch, or the empty picture on the records list. `findViewById` returns null until the fragment is inflated, so `isShown(activity, id)` must return false instead of throwing while polling. Those tests will also check the empty picture per tab. HistoryListFragment had the consume and recharge empty checks swapped, so that gets fixed too.